The profile screen's view model still reaches the current app through the setup manager's old getter, `getCurrentApp()`. The setup manager now exposes the current app as a Kotlin property. Callers should read it in idiomatic Kotlin property style, so the codebase is consistent and keeps compiling once the old Java-style getter is gone. Saving, deleting and passcode-reset behaviour must stay exactly the same.

In `ProfileViewModel`, four places read the current app from `appSetupManager`. Saving a profile sets `profileWithEdits.appId` from it. Building the `EndUserProfileUpdater` for save and for `onDeleteClick` passes the app itself. The passcode reset builds an `EndUserPasscodeResetTask` with its `appId`. Each of these calls `getCurrentApp()`. Since the setup manager is moving to a `currentApp` property, the idiomatic Kotlin form is to read that property directly. If the explicit getter method is dropped or renamed, these call sites probably won't compile at all. So I'm switching all four to `appSetupManager.currentApp`.

I'm keeping the nullable handling exactly as it is. The `appId` reads still use `?.`, so a missing app still yields a null app id. The updater constructors still get a possibly-null app, as they do today. I'm not adding new null checks or early returns, because that would change behaviour, and this is meant to be a pure refactor. I still need to check the other callers of the setup manager across the project and switch them too, since the old accessor style may no longer exist. A test doesn't need new logic. Existing view model tests that stub the current app should confirm that save sets `appId` from it, and that delete and passcode reset still receive the same app or app id, including when no app is set up.